The private-circle apply statuses are spelled several different ways across the code. Some callers write lowerCamel fields like notJoin and joined. Others use getter-style accessors like getNotJoin(), or privateNONE/privateAPPLIED/privatePASSED, or APPLY_STATUS_* names. The follow-label helper carries an odd "2" suffix, and the tag page intent builder has a name and an apply flag name that don't match the fragment's own startForApply. Readers can't easily tell which names mean the same state. I want one consistent vocabulary for these statuses, the label helper and the intent builder, with no change in behaviour.

In TagPageFragment, four places compare or assign apply statuses through TagInfoModel.notJoin, joined and joining: autoApplyIfNeeded, the follow success callback, the check that disables the follow buttons and chooseActionHandler. The button text comes from getFollowStr2, called once with the short flag set to true and once without it. Other callers reach the same states through getNotJoin()/getJoined(), privateNONE()/privateAPPLIED()/privatePASSED(), or APPLY_STATUS_NONE/JOINED/APPLYING. Nothing in the logic is wrong here. The cost is that four vocabularies describe one three-state field, and it is easy to compare against the wrong one. I'm settling on a single set of constant-style names, NOT_JOIN, JOINING and JOINED, and renaming getFollowStr2 to getFollowStr. I'm not keeping the old names as deprecated aliases, because that would preserve exactly the ambiguity I'm trying to remove.

The whole change is mechanical renaming, so what matters is getting the mapping right at each call site. In BaseCircleListFragment, privateNONE becomes NOT_JOIN, privateAPPLIED becomes JOINING and privatePASSED becomes JOINED. In DetailCircleListFragment, APPLY_STATUS_APPLYING becomes JOINING. I still need to confirm that each old alias held the same value as the name that replaces it, so that no branch quietly starts matching a different state. That matters most for the leave-confirmation paths. I'm also renaming TagPageActivity.buildIntent to createIntent, and its entranceForApply argument to startForApply. Every call site in TagCardViewHolder, BaseCircleListFragment, DetailCircleListFragment and probably others has to follow. Any other users of the old names in files I haven't touched still need a search.

Behaviour in this fragment should stay the same, provided the renamed constants keep their values. JOINING still disables both follow checks. chooseActionHandler still picks ApplyCircleHandler, LeaveCircleHandler or NoOpHandler for the three known statuses and leaves the handler alone for any other status. Auto-apply still fires only for a private circle in the not-joined state. A test should pin the handler chosen for each status, the enabled state while joining, and the follow text produced with and without the short flag.